The followed-events list renders titles and loads thumbnails through its own helpers, unlike the other event lists. Its titles should show decoded HTML entities, normalized line breaks and no outer blanks, exactly as on the home, history and related screens.

Today FollowListAdapter loads the row thumbnail with ImageUtils.loadImage and builds the title with FileUtils.toDisplayText over FileUtils.normalizeText. The other adapters each use yet another pairing: format/preprocess, normalizeText/unescapeHtml, or ImageLoader.loadImage. HomeAdapter already calls ImageLoader.display. I want one text path, so I use decodeText for entities and then formatText for line ends and trimming. Decoding comes first so that a decoded &nbsp; at the edges is trimmed too. I keep the order of the entity replacements in FileUtils with &amp; last, so "&amp;lt;" does not collapse into "<".

The image call moves to ImageLoader.display with the same false flag, and the import moves with it. The surrounding NullPointerException catch stays. A null title still reaches setText as "null" through the + "", as the comment says. InformationAdapter, RelatedSyletroAdapter and HistoryAdapter switch to the same helpers. A test should check that a title with entities, CRLF and padding comes out decoded, uses "\n" line ends and is trimmed, and that a null title gives "null".